When a user opens the robot's name setting from the asset settings, nothing usable appears. The settings creator does not recognise the "robot-settings-about-change-asset-name" component type, so it falls through to the unknown-type path. The name screen should open as a generic form, the same way the charging light ring setting already does, so users can view and change their robot's name.

Right now createComponent in AssetSettingsUIComponentCreator maps each componentType string, matched exactly and case-sensitively, to a dedicated component. Only "charging-light-ring-setting" is routed to GenericFormUIComponent, which is also the only constructor that needs componentType passed through. "robot-settings-about-change-asset-name" has no branch, so it reaches the else branch, which logs under a tag cut to at most 23 characters. The core presumably describes the name screen as a generic form, so a dedicated class would add nothing. The natural fix is to add the string to the existing generic-form branch of the when and pass componentType along, exactly as for the charging ring.

The comment above the when says only "charging-light-ring-setting" passes componentType. That becomes false, so I reword it to cover the generic forms, this name entry included. The match stays exact: a type that differs only in case still goes to else. A test should check that the new key yields a GenericFormUIComponent carrying that type, and that the charging ring type still does.